The test class covering enemies that the levels place checks only part of what those enemies should do. On level 5-2 it confirms that the common fish has a fish leader as its parent, but not that the school actually follows that leader once the game runs. On 4-1 nothing checks the seagull at all. I want coverage showing that the 5-2 fish moves with its leader while the hero is nearby, and that the 4-1 seagull spots the hero in range, shoots him, and then goes back to flying its path, all without logged errors. Without this, a regression in either behaviour would go unnoticed.

Today the 5-2 test loads the level and reads the fish "enemyCommonFish.001" and the mine cart "enemyMineCart.001". It asserts that the fish's parent is a ParentFishEntity, moves the hero 500 units left of the cart, runs 120 frames, and then checks that the cart is alive, has velocityX of 2, and has moved. The fish's position is never looked at after the frames run, so a school that stayed frozen while its leader swam off would still pass. I'll record the fish's x next to the cart's x before the frames and assert afterwards that it changed. I'm assuming the hero placed near the cart also keeps the fish inside the update range. If the fish never moves, that assumption is the first thing I'll check.

For the seagull I'll add a separate test on level 15, which is probably 4-1, matching how the pea shooter test works. It reads "enemySeagull.001" as an EnemyEntity, because the generic type is enough to reach stateMachine.currentState. The hero goes to 100 units left of the gull at height 800. Rather than a fixed frame count, I'll use game.until to wait for three things in order. First the gull enters app.enemy.seagull.ShootState within 120 frames. Then the hit shows on the hero within 300. Then the gull is back in enemy.behavior.AimBehavior within 300, which is the "flies on along its path" part.

The weak spot is how a hit is detected. The pattern I have available records hero.velocityX as "health" and waits for it to fall. That measures knockback, not health, so I'll check that a hit really pushes velocityX below its starting value. If it doesn't, I need a more direct signal. The test ends by asserting game.errors() is empty. I'll also update the class javadoc so it describes the school following its leader and the seagull's shoot-then-fly sequence.